Two things go wrong on the repair screens. Opening a new repair report screen after an earlier one closed silently reuses the problem type picked there. A new report can then go out with a type the user never chose on this screen. A new screen should again say "请选择问题类型" and send nothing until a type is picked.

Also, an evaluated repair ticket that has no score loses its photos on the detail screen. This happens in both the employee view and the leader view. Those screens should still show the photos, with the rating at zero.

The report screen, RepairReportActivity, keeps the chosen problem type in static fields, pInnerCode and pInnerName. Static state outlives the activity instance. So when one report screen sets a type and is destroyed, the next screen probably starts with those values still filled in. The commit button's check for a missing type then passes, and the report is submitted with a stale category. That is a real data problem: the ticket lands under a type the user never saw on the current screen.

I would rather not turn these into instance fields here. Other code, and the new test, reach them as RepairReportActivity.pInnerCode and pInnerName, so they stay static. The narrower fix is to clear both when a report screen is created, or when it goes away. Clearing at creation is the sturdier of the two, because it holds even if an earlier screen never reached destroy. The test still drives the earlier screen through pause, stop and destroy, so it shows the realistic case.

The report test fills in the description, "窗户玻璃裂了", so the only missing input is the type. The toast text "请选择问题类型" then confirms the check that fired. Checking the toast alone is not enough, because a request might already be on its way. So I compare the pending ticket list before and after, with Screens.settle in between, to prove nothing reached the server.

The second problem is in EvaluatedRepairRecordDetailActivity and LeaderEvaluatedRepairRecordDetailActivity. When a ticket has been evaluated but carries no score, the photo list comes up empty. My guess is that the score is parsed or applied before the photos are bound, and an empty or missing value throws or returns early, so the photo adapter never gets its data. The fix should treat a missing score as zero and bind the photos regardless. It has to go into both activities, since they probably share this binding pattern without sharing code. I still need to look at whether the leader screen builds its view differently.

For that test, the stub server needs a fixture for ticket RT-NOSCORE-D that exists in the evaluated state with one photo and no score. I still need to add it or check that it exists. Each screen is opened with the same intent carrying the id. The test waits for the technician name "锁匠师傅" so the load has finished, then settles. It then checks that the adapter on R.id.recycler holds exactly one item and that the RatingBar rb_score reads 0. A small photos helper keeps that adapter lookup in one place for both screens.

Alongside this, the home screen has a related gap. An account whose stored module list is an empty string should still be able to enter manage mode, see "完成" on the button and remove an entry such as "学校公告". That belongs to the home screen's own test class rather than these repair tests.